Some comments in the replay view model describe the provider's replay state and the guide bootstrap by pointing to "the first commit's" pieces. That is history, not behaviour. Readers need comments that say what the code does now without pointing at past commits.

Right now the KDoc above the per-provider replay state says it is built "through the first commit's pieces". Those pieces are the catch-up channels and sync flag (ReplayFlow -> CatchupWindowCollector, one window sized by the longest catch-up) and the guide query of each input (collectReplayStatus). The inline comment before bootstrapEpg also calls it "the first commit's bootstrapEpg". Both phrases tie the explanation to version-control history. That means nothing to someone reading the file cold, and it goes stale as soon as the code moves on. I keep the substance: which components feed the state, and that a provider still without programmes loads its guide once. I only drop the historical qualifier.

This is comment-only. The sync call, the CancellationException rethrow, the FAILED log and the running flag reset in finally all stay as they are, so there is nothing new to test. Other files probably carry the same "first commit" wording and need the same wording fix, so I'll search for it.